Two album bugs need fixing. First, when a user opens a photo in the album preview, swipes to another photo and taps delete, the delete should remove the photo currently on screen. Today it seems to act on the photo that was first tapped, so the wrong photo can disappear. The gallery and the server must both lose the paged-to photo. Second, photos already picked on the album upload screen should survive the screen being recreated, for example on rotation. Losing a selection is frustrating, and deleting the wrong photo cannot be undone.

In the existing album tests, tapping the first gallery row opens the preview as the next started activity. The preview has a `bi_viewpager` and a `tv_delete_img` control. My guess is that the delete path takes its position or photo ID from the extras the preview was started with, not from the pager's current item. If so, paging and then deleting removes the first photo. For the upload screen, `UploadAlbumActivity` probably keeps the picked photos in a plain field that is rebuilt empty when the activity is recreated, so only the add cell returns. Both causes need a proper look in the activity code before I change anything.

For the preview, I want the deletion to read the pager's current item at the moment of the tap. That is better than keeping a separate index in step with page-change callbacks. The preview should then finish and hand its result back to the main screen. For the upload screen, I want the picked list saved in the instance state and restored in onCreate. I prefer that to a retained fragment or a static holder, because it also covers process death. The adapter must be rebuilt from the restored list. One edge case is the add cell: it must not be saved as a photo or counted twice after restore.

The tests need to pin this down through behaviour, not internals. In the first test, I open the preview from row 0 and set the pager to item 1. I tap delete and wait for the preview to finish, then deliver its result to `main`. I then check that the gallery has one item left. I also ask the server through `AppAction.getAlbumList` and check that the remaining photo IDs read "[1]", which confirms the paged-to photo is the one deleted. In the second test, I build the upload screen with `Robolectric.buildActivity`, add a cell, and pick a red and a green photo. I recreate the screen, idle briefly, and check that the recycler still has three items.